The observer classes that react to booking and address results depend on helper types with unclear names: ralberen.G6.l for the callback interface, ralberen.H6.r for null and late-init checks, ralberen.t6.D for the return value, and ralberen.u6.B for list helpers. A reader has to track down each one to learn what it does, and nothing signals that these are plain Kotlin runtime facilities. BookingStateObserver and its sibling handlers should use the standard Kotlin runtime types directly. Behaviour must stay exactly the same. The aim is to make the handlers readable and easier to maintain.

BookingStateObserver implements ralberen.G6.l and returns D.a from invoke. In kind 0 it shows an error sheet through the activity's support fragment manager. If it gets an empty state list, it shows a "no states" message. If it gets exactly one state, it selects that state, picked with B.v(list1). If it gets more, it opens a ServerModelPickerFragment. The other kind builds a booking intent for ParchiBookingActivity. Along the way it calls ralberen.H6.r.f on values returned from platform calls, and ralberen.H6.r.n("context") or r.n("viewModel") when a late-initialised field is still null, each followed by throw null.

Going by the signatures and call sites, each of these helpers plays a familiar Kotlin runtime role. The interface with one invoke(Object) is Function1. The shared return value is Unit. f(value, "getString(...)") is checkNotNullExpressionValue. n("name") is throwUninitializedPropertyAccessException. The sibling ListUpdateObserver also uses r.g on a parameter ("country"), which is checkNotNullParameter. Its G, whose field a is set, is Ref.ObjectRef. The problem is only that nobody reading these names can tell this.

I want to swap the imports and references for kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt. I considered keeping the short names and adding comments or aliases. Java has no type aliases, though, and comments would drift from the code. Naming the real runtime types makes each call explain itself. It also lets tools and IDE navigation resolve them without a detour.

The control flow must not change. Every throwUninitializedPropertyAccessException call keeps its throw null after it, so the compiler still treats the branch as terminating. The "context" and "viewModel" messages stay the same. The one-element case keeps calling .v on the list and casting to City. I keep that method name as it is, but I still need to check that it resolves against the CollectionsKt being imported. If it doesn't, the build will say so. invoke must still return the same unit object on every path. The local variable becomes Unit unit = Unit.INSTANCE.

The same change has to land in every handler that uses these names. In ListUpdateObserver, G becomes ObjectRef, both in the cast and in the class comment that lists the pairing of first and second by kind. BookingObserver and StateHandler also need the change. In StateHandler the ralberen.t6.m import is a different helper, and I leave it alone. Any other file that implements or calls these observers as ralberen.G6.l also needs a look. Constructors that pass them where Function1 is expected must still compile.

Tests should pin down that behaviour is unchanged. Given an error with a null hostActivity, kind 0 should throw with the "context" message. Given a list with exactly one City, it should call onStateSelected with that city's name. Given an empty list, txtStatesError should become visible. invoke should return Unit.INSTANCE. For ListUpdateObserver kind 0, the ObjectRef should receive the English country name built from the country code before onCountrySelected runs.